In the friend selection list, some users who hold the expert role get no expert logo, or get the tech sign instead. Any user whose role includes the expert bit (16) should show the expert logo, whatever other role bits are set.

When the adapter binds a friend row, it parses `entity.getRoles()` into an int and masks it with `0x16`. That mask is 22 (bits 16, 4 and 2), not 16. Comparing the result to 16 is true only when bit 16 is set and bits 4 and 2 are both clear. So a role like 18 or 20 misses the expert logo. A role like 19 falls into the else-if because bit 1 is set, and shows `im_tech_sign` instead. The comment describes the mask as 22, which makes the hex slip easy to miss. The cause is a hex literal written where a decimal bit value was meant.

I'll mask with plain 16 in both conditions, so expert takes precedence whenever its bit is set. I'll also rewrite the comment so it no longer teaches the 22 arithmetic. The `!= 16` guard in the else-if becomes redundant after the first branch, but it is harmless, so I'll leave it.

A test should check that roles 16, 18, 20 and 23 show `expert_artificer_logo`, that roles 1 and 3 show the tech sign, and that 0 and 2 take the final else branch.